The photo viewer screen relies on bare numeric literals in two places. One is the storage-permission request code, which is 2. The other is the context and options menu group and item ids (0, 1, 2, 3). Nothing ties the permission code to the same value the gallery list screen already names, and the context-menu group ids have no names. The comments have to spell out what each number means, which makes the code easy to break when someone edits it. Replace these magic numbers with meaningful names. No user-visible behaviour should change: the same ids and the same request code should be used.

Right now requestStoragePermission sets storagePermissionRequestCode to 2 and passes a literal 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches case 2 and calls setWallpaper on the pager's current item when the first grant result is PERMISSION_GRANTED. The gallery list class, Gallery211011, already has PERMISSIONS_REQUEST_FILE_WRITE with the value 2. That constant is private, though, so this activity repeats the number by hand. If either side changes, the request and the result handler could drift apart without any warning.

The simplest fix is to reuse that constant instead of defining a second one here. Giving it package-private visibility in Gallery211011 lets this class refer to Gallery211011.PERMISSIONS_REQUEST_FILE_WRITE. I'd use it in three places: the field assignment, the requestPermissions call, and the switch case. It is a static final int compile-time constant, so it is still valid as a case label. I could add a local constant in this activity, but that only moves the duplication somewhere else. I'm not sure whether the two activities share request codes on purpose. Each activity's permission results come back to itself, so sharing the value causes no conflict. The real point is one named meaning for "file write".

The context menu uses group ids 1 and 3 in onCreateContextMenu and matches 1, 2 and 3 in onContextItemSelected. Group 2 is matched but never added, and it is consumed with no action. Android's Menu.FIRST is 1, so 1, 2 and 3 map exactly onto Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.NONE is 0, so it replaces the zero item id and order in the context-menu adds. It also replaces the zero group and order in the options-menu share item, which keeps R.id.share as its id. Every value stays numerically the same, so menu ordering and dispatch do not change. The case labels remain constant expressions, which a switch needs.

The edge cases are about keeping behaviour, not adding any. A pageIndex of -1 still goes to super.onContextItemSelected. The wallpaperEnabled and shareEnabled guards stay as they are. The Menu.FIRST + 1 case still just breaks. A denial or an empty grantResults array in the permission callback still does nothing. I need to update the comments so they describe the named ids and the named request code rather than the raw numbers. Otherwise they will contradict the code.

The other change outside this file is the visibility of the constant in Gallery211011. Its value stays at 2, and Gallery211011's own uses of it are unaffected. It would be worth checking whether other activities in the package also hard-code 2 for the same storage request. Those are probably candidates for the same cleanup, but I'd leave them for a separate pass.

This is a pure refactor, so a test should pin down equivalence. Choosing the wallpaper context item should call requestStoragePermission when wallpaperEnabled is true. When permission is missing, the request should go out with code 2. A granted result for that code should call setWallpaper on the current pager index. Choosing the share context item should start the share intent. The options menu should still show the share action with id R.id.share. A denied or empty permission result should leave the wallpaper unchanged.